On Android 12 and later, building the notification in UserUpdateWorker fails. The PendingIntent that opens LoginActivity is created without declaring whether it is mutable, and the platform rejects that. The notification, and the tap that leads back to login, should work on these devices as it does on older ones.

UserUpdateWorker builds its notification with a content intent from PendingIntent.getActivity. It uses request code 0, a LoginActivity_ intent, and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (S) must pass FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, so this call probably throws once the target SDK is raised. FLAG_IMMUTABLE fits here. The intent opens the login screen, and nothing needs to fill in its extras after it is sent. I OR it with FLAG_CANCEL_CURRENT, which keeps the current behaviour of replacing any earlier PendingIntent with the same request code, and I extend the comment to say why the extra flag is there.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, it still needs a look: the constant compiles to an int, and older versions probably just ignore the bit. Other PendingIntent creations elsewhere in the app probably need the same fix, and I should check them. A test should build this notification on an Android 12+ target, confirm no exception is thrown, and confirm the content intent still launches LoginActivity.